The fragment view-binding helper in com.cyradex.appblocker.util cannot be read, used or tested on its own terms. It refers to unclear types and calls such as e_2, a_2, a(), d and b() instead of the public lifecycle, view-binding and Kotlin APIs. It should express the same behaviour through the standard AndroidX and Kotlin interfaces so it builds against the published libraries and can be tested directly.

Today the destroy observer implements an unclearly named lifecycle interface and overrides a method called a(owner). It holds the cached binding as an a_2. If that binding is a ViewDataBinding, it walks the binding's internal listener array d and calls b() on each non-null entry. That ties the class to internal fields. It also hides the fact that this is the onDestroy callback. I want it to implement DefaultLifecycleObserver, override onDestroy, and type the cached binding as ViewBinding. The listener loop becomes a call to the public ViewDataBinding.unbind(), which probably does the same cleanup without reaching into fields. The non-data-binding case keeps skipping the unbind and only clears the cache.

The sibling files move together. The property delegate becomes a ReadOnlyProperty with getValue, and its binding field becomes a ViewBinding, so this field access must match. The start observer becomes onStart using getView(), and the new ViewLifecycleOwnerObserver constructs this class with the delegate. A Robolectric test should pin down three things: the first getValue binds the view, a second read returns the same instance, and after the view is destroyed the cached binding is null.